Several screens register receivers for the app's own internal broadcasts, and each one repeats the same Android-version check so that on Android 13 and later the receiver is registered as not exported. Every new receiver has to copy that check, and one missed copy leaves a screen registered wrongly on newer devices. Receiver registration should behave the same everywhere, with that rule kept in one place.

Today ProvidersFragment registers providersReceiver for "BROADCAST_PROVIDERS" with an inline branch on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. MainActivity, BleSetupActivity, OxsRemoteListActivity, BuildingFragment and BuildingsFragment each carry the same five lines. I'm moving the branch into a static helper in OxsUtils next to the existing broadcast-sending code. Every call site becomes one line, and each file drops its android.os.Build import.

This keeps the existing try/catch around registration and leaves the filter actions unchanged. A wrapper class or a base fragment would be heavier, since the call sites are a mix of activities and fragments. What a test should pin down is that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and uses the plain overload below that. It should also check that in-app broadcasts such as "BROADCAST_PROVIDERS" still reach the receiver.